The account screen takes two back callbacks, onBack and onBack2. The name onBack2 does not say that it is the back action for the sign-in form, so callers can easily swap the two. The parameter should be renamed to show its purpose, and the docs should match.

AccountScreen shows AuthScreen with onBack2 while userName is null. Once a user name is set, it shows the lobby, which uses onBack. The KDoc already says that onBack2 is the sign-in form's back action, so the only problem is the name. It is a numbered twin of onBack, so a caller reading the signature cannot tell which handler belongs to which state. Renaming it to onSignInBack makes the split plain at every call site. I also need to update the KDoc link so it does not point at a parameter that no longer exists.

Callers are not affected if they pass these lambdas by position, since the order does not change. Any caller that uses the named argument onBack2 will stop compiling and must switch to the new name. I still need to search the project for those call sites. Behaviour stays the same, so the checks that matter are that both states still route to the correct callback and that the project compiles.